PlaylistQuery, like several other one-argument function objects in the music UI, implements a project-local single-argument interface rather than the standard Kotlin function type. Callers that expect a plain Kotlin one-argument function cannot take it directly. It should be usable wherever a standard Kotlin function of one argument is expected.

Today PlaylistQuery implements functions.Mapper and imports it. Its class comment calls it "One Mapper whose behaviour is chosen by kind", with argument meaning a playlist id for kinds 0 to 2, an earliest play time for 3, a queue index for 4 and a packed colour otherwise. Other classes have the same problem. DatabaseQuery also uses Mapper, and others use functions.OneArgCallback or app.function.OneArgFunction. These are probably all separate one-argument interfaces for the same idea, so objects built here do not fit APIs that take kotlin.jvm.functions.Function1. I will move everything to Function1 rather than keep several local aliases or add adapter wrappers.

For this file I swap the import, change the implements clause and update the comment to say Function1. The kind and argument fields stay as they are. I still need to check that the existing invoke method matches Function1's invoke(Object) signature. Call sites elsewhere that cast to the old types, such as ActionRunner and ValueChangeHandler, need their casts changed too. Any remaining references to Mapper still need checking. A test should pass a PlaylistQuery to code that expects a Function1. It should also confirm that each kind still returns the same result.